The watchlist background task no longer lines up with the rest of the app. It still uses an unclear base type for the activity it holds, an old request-staleness helper, and watchlist activity members that have since been renamed or reworked. As a result it does not build against the current code. It needs to work with the activity and helper API the app uses now, while keeping its behaviour exactly as it is:
- stale responses are ignored
- flags are cleared as before
- the same fallback error text is shown
- favorites are updated the same way

Right now WatchlistTask stores its activity as the type b.k_2 and casts it in run according to kind. Kind 0 and kind 1 cast to WatchlistActivity, and the favorites branch casts to the movies activity. Each branch gates its work on RequestGuard.isLatest(requestId). Kind 1 reads WatchlistActivity.cachedItems, clears the next-page flag, and on failure calls showLoadMoreError with either the message or "Could not load more watchlist items.". The surrounding code has moved on. WatchlistCallback already reads WatchlistActivity.GENRES and relies on NetworkCheck for the login check. So this task is not the only piece still pointing at names that other code no longer uses.

I'll retype the field and the local copy in run as androidx.activity.ComponentActivity. That is a concrete base type that both target activities probably extend, and it keeps the per-kind casts working. I'm not adding a type per kind because the single-field-plus-cast design is documented in the field's comment, which I'll update to say ComponentActivity. The staleness check moves to NetworkCheck.isRequestCurrent(requestId) in all three branches, with the same position and the same negation-free use. In the favorites branch it stays combined with the finishing and isDestroyed checks. The load-more failure goes through setNoticeMessage with the same null fallback. The cachedItems local will read WatchlistActivity.GENRES. Its name no longer fits, and whether it is used further down still needs a look.

Other callers need matching updates. WatchlistCallback needs the accessor and ContentRouter.launchContent renames, and WatchlistCallback2 and ActivityTaskCoroutine need their coroutine wiring updated. A test should pin down three things:
- a non-current requestId leaves every flag and list untouched
- a failure with a blank message shows the fallback text
- a finishing or destroyed movies activity does not get favoriteIds changed